In the party comment dialog, tapping the @ button and picking a friend does not put that friend into the comment box. The picked "@name " should appear in the box, and only there. It should not also fire a page JavaScript callback such as a "window.null" call. Users need this to mention friends in comments.

Today the @ button in BaseWebviewActivity starts ChooseAiteFriendActivity with request code 1. From what I can tell, onActivityResult appends results to the comment box only for a range of comment-box codes, 101 to 104, so the friend result is probably dropped. The obvious fix is to use 102. But ALBUM_REQUEST_CODE is already 101 and QR_REQUEST_CODE is 102. If the friend result came back on 102, the QR branch would probably also run and build a JavaScript call from a callback name that is missing, which gives "window.null". MqJavascriptInterface also starts ScanActivity with a bare 102, so it has to change too.

I'll move the album and QR codes out of the comment-box range, to 105 and 106. I'll also make MqJavascriptInterface refer to BaseWebviewActivity.QR_REQUEST_CODE rather than a literal, so the two can't drift apart again. I'll add a short note explaining why those numbers are reserved. I should still check the rest of onActivityResult for other overlaps. The test in PartyTest clicks iv_aite and returns RESULT_OK with a "friends" extra of "@小明 " for the next started intent. It then asserts that et_content holds exactly that text and that the web view's last URL has no "window.null".